The home screen fragment no longer fits the rest of the app and does not build. It uses view ids the layout probably no longer has, opens the moker profile through an activity that has been replaced, and calls request methods that the API interfaces probably no longer offer. The banner is set up through calls with unclear names. The home screen needs to work again: search and "all parts" respond, tapping a moker opens their profile, the banner auto-plays every three seconds with no indicator, and buying a channel works without blocking the UI.

HomeFragment binds its views with ButterKnife using ids such as search_ll, recycleView_dk, recycleView_hj, swipe_refresh_layout, all_dk_ll and gridView. onClick switches on two of those same ids. The moker click handler calls MokerDetailActivity.start. loadData calls getService().getHomeData() and passes an MzRequestCallback to execute. onBuyChannel calls getApiRequester().buy("channel", cid) the same way. The banner is set up through single-letter methods (s, w, y, r, x, v, q, B), an anonymous com.youth.banner.d.b_2 whose click method is a(int), and a constant com.youth.banner.b_2.a. Those names are unclear and say nothing about what each call does.

The surrounding code has moved on. Other callers now open the moker screen through MokerActivity in eagle.xiaoxing.expert.module.explore. They call createOrder instead of buy, and getMokerPackage and getPlaylist instead of the older names. They pass callbacks to enqueue and override onFailure(Call<MzRespsonse>, Throwable). That tells me MzRequestCallback is a Retrofit Callback and these are Retrofit Calls. So execute(callback) is wrong here. Retrofit's execute is synchronous, takes no callback and would block the main thread. enqueue is the asynchronous call that takes a callback. I'll use getExplore for the home data, on the assumption that the service renamed it. I still need to confirm that it returns a Call typed for HomeData.

For the view ids, I'll follow the short-prefix naming that the layout probably uses now: ll_search, rv_dk, rv_hj, sw_refresh, ll_all_dk and gv_device. banner stays the same. The cases in onClick have to change with the bindings, or search and "all parts" would silently stop responding. I'll check the layout file to make sure each of these ids exists with the matching view type.

For the banner, I'll replace the unclear calls with the library's named API. setBannerStyle(BannerConfig.NOT_INDICATOR) gives no indicator. Then come setImageLoader with MyImageLoader, setOnBannerListener with an OnBannerListener whose OnBannerClick(int) forwards banners.get(i) to onBannerClick, and setBannerAnimation(Transformer.Default). After that come setImages, setDelayTime(3000), isAutoPlay(true) and start. I could keep the existing calls and add comments, but the named methods say what they do and match the library's public surface. I need imports for BannerConfig, Transformer and OnBannerListener. The MokerDetailActivity import goes away. HomeFragment gets no new import for MokerActivity, just as ExploreFragment gets none, so it probably resolves from the fragment's own package. That still needs a look before I rely on it.

The edge cases stay where they are. setupBanner still returns early when the list is null or empty. loadData still checks readyToLoad and clears it before sending the request. In onBuyChannel, the new balance is still computed from getMoney() minus selectedPrice before the request. It is only written back in onDataReceived, so a failed order leaves the stored balance alone. With enqueue, the callback runs after the fragment may already be detached. I should check whether onDataReceived touches views or getActivity() without a guard. That matters more now that the call is truly asynchronous.

A test should check three things. Clicks on ll_search and ll_all_dk reach openSearch and openAllParts. A moker click starts MokerActivity with the moker's mid. A banner click at index i hands the i-th banner to onBannerClick. For purchases, a mocked API should show that createOrder is called with "channel" and the cid. The stored money should change only on success, to the original balance minus the selected price, and loading should go through getExplore with enqueue rather than a blocking call.